The settlement charge tests don't cover two behaviours we rely on. When the same bill number appears under two different bill ids, cancelling by bill number must reverse only the log of the named bill id. A deposit stored with a fractional amount must keep its fraction rather than being rounded or truncated. These tests should guard both behaviours against regressions.

The cancel test currently applies one adjustment with bill number T5ADJ2 under bill id T5B, cancels it with cancelByBillno, and expects ysbalance back at 90. With only one bill carrying that number, a cancel that matched on billno alone would pass just as well, so the test says nothing about whether billid narrows the match. I'll add a second handleChargeBySeq call with the same T5ADJ2 but a different amount. I'll build it from the existing adjust template with T5B replaced by T5Z, which probably swaps the bill id the template embeds. Then I cancel T5Z first and check the balance is 93, meaning only that log was reversed and T5B's entry survived. Cancelling T5B afterwards still has to reach 90. The order doesn't matter: cancelling T5Z first shows whether matching on billno alone would have touched both logs, and cancelling T5B first would show it too.

For the deposit test, every stored amount so far is a whole number (700, and 1 for the refused case), so a conversion through an integer type would go unnoticed. I'll store "0.5" on T5D after the existing checks and read supchargelist again, expecting ysamount 700.5 within the usual tolerance. I'm only extending tests, using the existing ok, call, num and charge helpers. If either assertion fails, the service code for cancelByBillno or store needs a look.